The bid detail parser has fallen out of step with the code around it. The shared JSON helper base class it extends, the coupon parser, and the settlement and previous-bid models have all been reworked. As a result the parser probably no longer builds, and bid details can't be read. I want it brought back in line so that a bid detail response fills in the same data as before: line items, settlement descriptions and notes, and previous-bid location, payment, move type and services. The JSON keys the server sends must not change.

Right now BidDetailParser extends JsonParserBase and calls JsonParserBase.getString to read each transport line item's name. It fills the line item's coupon through lineItemParser.couponParser.parseCoupon. It maps the settlement object through setters named after the short JSON keys: setPaymentDesc, setTransportDesc, setTitleDesc, setArbProcess. It writes the previous bid through setDropOffLocationId, setPaymentMethodId and setServices. Elsewhere the codebase has moved to JsonUtils as the JSON helper. For example, the autobid controller's field and the autobid task now use JsonUtils, and the task calls JsonUtils.parseOptionList statically. This parser is probably one of the remaining holdouts on the old base.

The fix is to follow the renames rather than keep the old names alive. I considered adding forwarding setters with the old names to Settlement and the previous-bid model. That would leave two vocabularies for the same fields, which is the drift that caused this. So the parser will extend JsonUtils and call JsonUtils.getString. It will use setPaymentDescription, setTransportDescription, setTitleDescription and setArbitrationProcess on the settlement. On the previous bid it will use setDeliverToLocationId, setPaymentOptionId and setPreviousBidSeriveIds. The spelling of that last name looks odd, but it has to match the model exactly. The JSON keys stay as they are: "paymentDesc", "dropOffLocationId", "paymentMethodId", "services" and so on. Only the Java side changes.

The coupon call needs care. The coupon parser now exposes parseTaxSummary, and the parser will feed it the "coupon" object. I still need to check that its return type is what item.setCoupon accepts and that it reads the same coupon fields. The name does not make that obvious. The public parser fields are also dereferenced in populate, including lineItemParser's nested couponParser and rewardParser for each transport line item. The wiring in ViewConfig now assigns paymentMethodParser, lineItemParser, selectedRewardsParser and availableRewardsParser on the target. Those names match the fields declared here, so that side should line up. I should still confirm every field is assigned before populate runs, or it throws NullPointerException.

The edge cases should behave as before. A missing settlement object still leaves settlement null. The optString calls give empty strings for absent keys, and optInt gives 0 for absent ids. The services list stays null when the "services" array is absent. A line item whose amount is 0.0F skips the amount branch. Any other callers of the old setter or coupon method names, and other subclasses of JsonParserBase, probably need the same treatment. Those still need a look.

A test should parse a fixture bid detail response and check several things. It should check that line item names and amounts come through and that the coupon and rewards are attached. It should check all four settlement descriptions plus notes. On the previous bid, it should check the drop-off location id, move type id, payment method id and the services list. It should also cover a response with no settlement and no services, to pin down the null results.